Several GUI test classes (ListLayoutPrintTest, PrintActionTest, TableViewTest and probably others) each carry their own copy of the same setup. Each copy writes msg.properties and msg_de.properties into a temp folder, opens the bundle with a German column through the open action, and waits for the event queue to go idle. PrintActionTest also keeps private helpers that find shown windows and buttons. The copies drift apart and pad every test. The setup and lookups should live in one shared place that every test uses.

Today the open() method in ListLayoutPrintTest gets a frame from LanguishFixture.frame() and builds a base text of twenty menu.item keys under a comment, plus a German text. It writes both files with a private write helper, which does not close the stream if the write throws. It then calls OpenAction.openFile with the "msg" base path and a German locale inside invokeAndWait, after setChanged(false), and finally waits for idle. PrintActionTest and TableViewTest repeat nearly the same steps with different contents. Apart from TableViewTest's unsetFilter step, the only real difference between them is the two property texts.

So I am moving this into LanguishFixture as a static open(folder, base, german) that returns the frame. The base and German texts stay as parameters, because each test needs its own keys. The helper does the file naming and the locale. Its write closes the stream in a finally block. PrintActionTest's await, find and findButton also move there as public statics, since they don't depend on any test state.

In this class, open() keeps building the two StringBuffers and hands them to LanguishFixture.open(tmp.getRoot(), ...). The OpenAction, File, FileOutputStream, Collections, Locale and SwingUtilities imports become unused and go. TableViewTest still needs to run unsetFilter on the EDT before it opens the bundle, so it keeps that step and calls the helper afterwards. Since the helper only changes where the setup lives, the tests should pin down that the print layout results stay as they were. I still need to check the other test classes that aren't in this set for the same duplication.